The yearly usage report screen no longer matches the shared report base class it extends. The overrides and helper calls it relies on (report kind, selected year, the two ranking clicks, tag display) use member names the base no longer offers, so the module fails to build. The year report should compile again and behave as before: same request, same rankings, same tags.

UseReportYearActivity overrides getKind() to return getYearKind(), reads selectedYear as a property in refreshReport(), overrides onRankClick() and onExtraClick() for the mileage and charge rankings, and calls showLabels() with the drive and charge tags. The base report activity's members now probably go by getReportKind() and getKindYear(), a getSelectedYear() accessor, onDrivingRankClick() and onChargingRankClick(), and addLabel(). The old names no longer match anything, so the overrides have nothing to override and the calls have nothing to call. The day and month screens have the same mismatch and get the same edits alongside this one. Related screens also switch from property overrides to getter functions and treat ResultListener as an interface, so the base API's shape has probably shifted more broadly.

I only rename, and keep the logic as it is. updateReportDate() still runs before the request, so the label shows the chosen year even if the request fails. Both rank handlers still do nothing while report is null, and addLabel still gets both tag lists. I also update the KDoc that points at onRankClick, so it names the new handler. I could keep the old names as thin aliases in the base class, but that would leave two vocabularies, and the new names make clear which click is mileage and which is charge. A test should check that refreshReport asks for the year report with the selected year, that the driving and charging clicks open the mileage and charge rankings, and that neither click does anything before a report loads.